The background-removal helper used by the passport-photo and profile-logo screens sits under an unrelated networking package. It is exposed as createHttpClient and has meaningless member names. Rename it so callers can tell what it does without tracing through it, with behavior unchanged.

Today AppComponent builds this object in createHttpClient, and bgRemover just delegates to that method. The object is constructed from the PrefsStore provider, and callers use it to strip backgrounds from bitmaps. Its type lives under io.grpc.okhttp.internal with an unclear name. Callers reach into its fields b and d and call i, and one activity even stores it as authHelper. Nothing in it is about HTTP or auth, so every reader has to work out what it is.

I'll move the type to app.auth as BackgroundRemover. I'll rename the factory to createBgRemover, keep bgRemover delegating to it, and name the members prefs, segmenter and removeBackground. Keeping the old factory name as an alias would only preserve the confusion. Every caller has to follow: both activities, the coroutines, the dispatch lambda and DownloadFailureListener. The rename must not alter how the bg_remover_library_downloaded flag is written. A compile plus a smoke test of the removal flow should confirm that nothing else moved.